The player route for a video within a playlist (PlayerByPlaylist) no longer fits the rest of the player routes. Its overrides still use the old route method names. It builds its params map and its toString text with helper modules the sibling routes are moving away from. Its toString even reaches into an unrelated third-party package. Its share title comes from a separate placeholder factory.

PlayerByPlaylist should match its siblings: same override names, same shared map and string utilities, and no dependency on the vendor package. Its observable behaviour must not change: route name, params, toString text and share config all stay as they are.

Today PlayerByPlaylist does several things through old or stray helpers. It overrides isSticky and getRouteName, returning the sticky field (always true) and "videoPlayer_byPlaylist". It builds params with MapBuilder.mapOfPairs from two pairs: video_player_id and video_player_playlist, both boxed as Long. Its toString starts a StringBuilder through com.lansano.otpublishers.headless.Internal.Helper.g_2.r, an unclear name in a package unrelated to this app's navigation, and finishes with StringTemplates.finishWithLong. The share title comes from a bare Placeholder.Companion.getClass() call followed by PlaceholderFactory.create(). The sibling routes (PlayerByCollection, PlayerJustById, LivePlayer and the others) are moving to the renamed PlayerRoute methods isDarkMode and getRoute, to MapsKt.mapOf, to StringFormatter, and to Placeholder.Companion.createPlaceholder. If this class is left behind, it probably stops compiling against the base class, or keeps pulling in modules the rest no longer uses.

I'll keep the field names and values exactly as they are. Only the two overrides get their new names, so they still return this.sticky and this.routeName. The toString prefix is built with a plain StringBuilder and appends, rather than another shared helper. That removes the vendor dependency without adding a new one. The suffix is finished with StringFormatter.appendAndBuild, the same way PlayerByCollection does it. For the params map I'll pass the same Pair array to MapsKt.mapOf, so the keys, order and Long boxing stay unchanged.

Equality and hashCode still use only the two ids, and nothing about them changes. A test should check these things: toString yields exactly "PlayerByPlaylist(videoId=<id>, playlistId=<id>)"; getParams holds both Long entries under their keys; getRoute returns "videoPlayer_byPlaylist"; isDarkMode returns true. It should also check that shareInfo still carries ic_share and the 750 value. Callers of the old method names elsewhere still need a look.